Solid-colour backgrounds pass their rectangle shape through several near-duplicate holders (RectShapes.rect, RectShapes.rectangle, Shapes.RECTANGLE, Shapes.rectangle, RectangleShapes.RECTANGLE, BasicShapes.rectangle). CheckboxRow uses one of them. All of these should use the single rectangle shape Compose provides, so the code is consistent and easier to maintain.

In CheckboxRow, a non-null color resource number becomes a background modifier. It is built by BackgroundCalls.background with the resolved colorResource and the RectShapes.rect holder. When the number is null, modifierB stays null. The other composables follow the same pattern, each with one of these holders. The sticky header stores its holder in a local Shape and passes that in. The outcome container passes BasicShapes.rectangle to a border rather than a background. I expect each of these holders is just the plain rectangle shape, so swapping in RectangleShapeKt.getRectangleShape() should change no pixels. That still needs a quick check of each holder, and if one differs, that call site needs a closer look.

I prefer Compose's own rectangle shape over choosing one of the project's holders as the canonical one. Picking a local holder would keep an extra indirection and leave room for more duplicates. Each touched file needs the RectangleShapeKt import. Once nothing references the old holders, they can probably go away. A rendering or screenshot check should confirm the checkbox background still fills the full rectangle with the resolved color, and that a null resource still adds no background.